The city model, DailyForecast, stores a location's coordinates in fields and getters named for maximum and minimum temperature. Every forecast provider, the time-zone lookup and the city store read latitude through getMaxTemp and longitude through getMinTemp. This is misleading and invites bugs: anyone reading or extending the code would assume those values are temperatures. The coordinates should be exposed under names that say what they are, with no change in behaviour.

Right now DailyForecast keeps the coordinates in maxTemp and minTemp, and its constructors take them as max and min. WeatherUpdateService reads them with getMaxTemp and getMinTemp in the Accuweather branch, the Foreca branch, the Wunderground path, and the block that scales lat and lon by 100000 before Math.round. ForecaParser, XmlForecastParser and WunderParser pass the same pair to TimeZoneLookup. WeatherStore's updateCity and insertCity persist it. Nothing is computed wrongly today. The values simply travel under temperature names. The cause is naming alone, so the fix is a pure rename to latitude and longitude with getLatitude and getLongitude, keeping argument order and types.

I considered keeping the old getters as deprecated aliases, but that keeps the confusion alive, so I am renaming outright and updating every caller. Field order and constructor positions stay the same, so callers that construct DailyForecast positionally keep working. The class is Serializable and declares field names, so renaming the fields probably changes how older serialized instances load. That needs a look if any are persisted that way. The other getters (getIcon, getSummary, getCode), which double as country code, region and GPS flag in WeatherStore, are just as oddly named, but I am leaving them for now. A test should pin down that a city built with given coordinates returns them unchanged from getLatitude and getLongitude. It should also check that the scaled position ID in WeatherUpdateService comes out the same as before.